On the teacher dashboard, the reports card shows an empty red dot beside each of its items, even though those items carry no count. It looks like an unread notice with nothing behind it. Items without a count should show no badge at all.

The summary card layout gives each row a top and bottom badge, dashboard_summary_item_top_Badge and dashboard_summary_item_bottom_Badge. On the teacher reports card they probably stay visible with no number, so the user sees a bare red dot. The likely cause is that the card binding shows the badge by default and only fills in text when a count exists. The fix belongs where those rows are bound. A badge should appear only when there is a count to show. GONE fits better than INVISIBLE, because INVISIBLE would still leave a gap where the dot used to be. The binding code still needs a look to confirm where the default comes from.

In the existing MainActivityTest case, I check both badges inside dashboard_teacher_reports. I do this after the teacher dashboard fragment is present and the api/dashboard/home/teacher request has been made, so the card is laid out against real data. The test asserts View.GONE for each badge, not merely "not visible". The existing check of the institute select request stays as it is.